The API interface types in app.api are being renamed. ApiV3 becomes JmtyApiV3, CoreApi becomes JmtyApi, and CoroutineApiV3 becomes JmtyApi2. The DI modules and their provider factories still refer to the old names, so they no longer line up with the interfaces. Every provider and consumer needs to use the new names so the project builds again.

NetworkModule_ProvideApiV3Factory.provideApiV3 imports app.api.ApiV3, returns that type, and forwards module.provideApiV3(retrofit) through Preconditions.checkNotNullFromProvides. Now that the interface is JmtyApiV3, that import will not resolve. The factory's return type also has to match NetworkModule.provideApiV3. NetworkModule probably needs the same rename, and I still need to check it. I only change the type. The method name provideApiV3 and the forwarding body stay as they are, so the binding and call sites keep their identity. Renaming the methods too would touch many more callers for no gain.

The same swap has to go through the rest of the DI code. RepositoryModule's provideApiV3 and its repository constructors change, as do its factories and the RepositoryModule2 factories. The CoroutineApiV3 and CoreApi sites move to JmtyApi2 and JmtyApi. Doc comments that name the type should be updated as well. A test should confirm that NetworkModule_ProvideApiV3Factory returns a JmtyApiV3 created from the given Retrofit, and that a null from the module is still rejected.